AnchorDefaultDialog only accepts a TypeSelectAction as its owner. That ties the dialog to one caller, and other places that need to ask the anchor-default question cannot open it. The dialog should work with any owner that can handle that question, so it can be reused.

Right now AnchorDefaultDialog keeps a final field `owner` typed as TypeSelectAction and takes that same type in its constructor. The other parameters (window, desktop, calledDialogKey, positionUnderDialog) go to the JournalToolBar superclass. The owner is stored and probably called back once the user answers. Since the type is concrete, the dialog depends on the whole action class, even though it probably uses only a small part of it.

I will narrow the owner to an interface, AnchorDefaultQuestion, that holds just the callbacks the dialog needs. I will make TypeSelectAction implement it, so its current use still compiles. Making the dialog generic or passing in lambdas would also work, but a named interface is clearer. I still need to check which owner methods the dialog actually calls and move exactly those into the interface. A test should confirm that a plain stub implementation of the interface gets the dialog's callback.